In the intro flow, once the user finishes the merge step by dragging, nothing comes next. No finish cover appears until something restarts the intro by hand. The finish step should follow straight after the merge so the tutorial runs on its own without stalling.

In IntroManager, the handler that completes an element calls terminal() on mCurrentElement and sets it to null, then returns. Nothing moves the sequence forward, so after the merge drag no cover shows. The test currently hides this: it checks that cover() is null after the merge, then calls IntroManager.getInst().startIntro() and idles the main looper just to get the finish cover to appear. I want the manager to call loop() itself at the end of that handler, right after clearing the current element. Having each caller or the UI restart the intro would spread sequencing logic around, and loop() probably already picks the next pending step.

The edge case is the last element. Once the finish step is clicked, loop() still runs and should find nothing left, so cover() stays null. That is worth checking in loop(). The test should drop the manual startIntro call and assert that a non-null cover, distinct from the merge cover, exists right after the drag. Clicking it should clear the cover and set INTRO_TASK_FINISH_INTRO.